Fragments that sit on the shared base fragment expose their view model only as the plain base view model type. Some declare it as a property, some through a getter function, and their base-class signatures disagree. Every fragment should declare its binding and its concrete view model type the same way, so the base class and callers get the precise type without casting.

FolderDetailFragment extends BaseFragment with no type arguments. It overrides viewModel typed as BaseViewModel, though it returns folderViewModel, a FolderDetailViewModel resolved through Koin with parametersOf(this). Sibling fragments vary: some pass only the binding, some pass BaseViewModel as the second argument, and some override getViewModel(). The base class is probably being made generic over both binding and view model, with viewModel typed as the second parameter. I want one pattern everywhere. Here that means declaring BaseFragment<FragmentDummyBinding, FolderDetailViewModel> and narrowing the override to FolderDetailViewModel. The private lazy folderViewModel and its parameters stay as they are, so creation is unchanged.

onCreateView here returns View? and launches collectors in viewLifecycleOwner.lifecycleScope. I narrow the return to View. That is probably what the base now declares, and this override seems to always return a view anyway. A test should check that the fragment still builds, that viewModel is the same instance the collectors use, and that the back-press result still publishes the folder id and order filter.